The palmistry order DAO implementation is hard to read and maintain. Its database work runs through helpers with unclear short names, and it pulls in classes from unrelated libraries, such as a billing package and an image pipeline package, for ordinary query tasks. It should rely only on Room's own public runtime API and the standard coroutines flow type. Queries, writes, transactions and the batched transaction lookup must behave exactly as they do now. The sibling DAO implementations should get the same treatment so the database layer stays consistent.

Right now every suspend write (insert, delete, deleteAll) goes through b4.f_2.i. The suspend reads go through b4.f_2.h with a CancellationSignal. getAll returns a zm.h_2 built by b4.f_2.f. Cursors come from e_2.E and column positions from e0_2.m or e0_2.l. Queries are acquired with RoomSQLiteQuery.i(count, sql) and released with m(). update is wrapped in k_2.j. The batch fetch builds its IN clause with d_2.q and a placeholder helper that lives under com.facebook.imagepipeline. None of these names say what they do. Having a billing class (b1_2) and an image pipeline class on the query path ties this DAO to libraries it has nothing to do with. I want every one of these replaced with the Room or Kotlin call that does the same job, so the code reads like normal Room output.

The replacements mostly map one to one. Writes become CoroutinesRoom.execute with inTransaction set to true, and reads pass false along with the cancellation signal. The flow becomes CoroutinesRoom.createFlow with the same table array and a Flow return type. Cursors come from query(__db, statement, maybeCopy) and keep the same true/false flag per method. Column lookups become getColumnIndexOrThrow, except in fetchTransactions, where the old e0_2.l call becomes getColumnIndex. That matters because that path checks for -1 and leaves every value null rather than throwing. update becomes __db.withTransaction around the super call. I could keep thin local wrappers with the old names, but that would keep the opacity I'm trying to remove. I will keep the import aliases i_2 and b_2 for SupportSQLiteStatement and ArrayMap so the rest of the body doesn't churn.

Argument order is the main trap. RoomSQLiteQuery.i took the count first, while acquire takes the SQL first. The placeholder helper took the size before the builder, while appendPlaceholders takes the builder first. The 999-key split changes from _map.H and f_2.o to _map.size and recursiveFetchArrayMap(_map, false), which still calls back into fetchTransactions with smaller maps. In findById, b1_2.e apparently both bound the id and produced the CancellationSignal. I have to split that into an explicit bindString(1, id) followed by a fresh CancellationSignal, or the id would probably go unbound.

The release points must stay where they are. The suspend reads release in the finally after the cursor closes. getAll releases in the callable's finalize. deleteAll acquires the prepared statement before beginTransaction so the outer finally always hands it back, and its update call becomes executeUpdateDelete. In fetchTransactions, bind indexes still start at 1 and step once per key.

Other files need the same pass. The personal number DAO and the your-personality DAO use the same helpers and obscure binder calls (s, y, l for bindNull, bindLong, bindString), while the payment transaction DAO uses differently named wrappers such as QueryExecutor and CityPickerHolder. Those should move to the same API in one sweep. Any others that still import these helpers need a look as well.

A test on an in-memory Room database should pin this down. Insert orders and read them back with findById, which proves the id bind works. Check that findNotBoundOrder returns the row whose id is the empty string. Check that getAll emits again after an insert and after deleteAll. For getAllOrdersWithTransactions, use orders with and without a matching payment transaction, so matched ones are attached and unmatched ones get null. Run it once with more than 999 orders to exercise the recursive split. Finally, check that a failing update leaves the table unchanged, since it runs inside a transaction.